On a contact's profile screen, tapping the action buttons does nothing. Adding a contact as a friend, accepting or declining an invite, dismissing a request, removing a friend, opening a chat, and opening the Twitter, LinkedIn, Facebook or Google+ links all silently fail. The click handling has fallen out of step with the views the screen actually shows. Every one of these actions should work again from the profile screen. Adding a friend, in particular, should ask for confirmation, send the subscription request to the contact, and leave the contact in the user's roster.

The presenter's click handler switches on the clicked view's id. It matches ids such as ivTwitterImage, bAcceptInvite, bDeclineInvite, bDismissRequest, bRemoveFriend, bMessage, bMessageFriend, bTalk, bTalkToSup and bAdd, and anything it does not recognise falls into the empty default branch. The clickable views on the profile screen are probably named differently now: image views like imTwitter and imLinkedIn, and row containers like llAcceptRequest, llMessageInvite, llSubscribeToSupFriend and lladdToFriends. The listener still fires, but no case matches, so each tap lands in default and quietly does nothing.

The fix is to make each case use the id of the view that is actually clickable, and keep every action body as it is. The mapping needs care. The three chat entries (llMessage, llMessageFriend, llMessageInvite) share one case that reuses an existing room keyed by the full JID. The supervisor chat keeps its own case under llSubscribeToSupFriend. Decline maps to llRemoveInvite, and dismiss maps to llRemoveRequest. I could add the new ids next to the old ones as extra case labels, but that would leave dead labels pointing at views the screen no longer has. Someone should still check that the layout registers the presenter as the click listener on these containers rather than on inner children. Otherwise the new ids will never reach the handler either. The hardcoded resource number 2131100124 used for the dialog's positive button is unclear and stays as it is.

A test should drive the real screen. It should register a contact whose vCard has a first name and an email shared under a restricted option, then open the profile for that JID. The name should appear, and the email should show "-". The test should then click lladdToFriends and confirm the dialog with its positive button. Finally it should assert that the contact receives a subscribe presence and that the logged-in user's roster now holds an entry for that JID.